The subscribe-logistics screen is out of step with the rest of the app. Its prompts for adding a bank card and for real-name verification open screens the app no longer uses. Its pickers no longer fit the shared dialog widgets, so the bank card, steel mill, haulage time and freight type choices break. Choosing a freight type only records a label. It should let the user actually pick a driver from the order-side driver pool or a logistics company, and fill the driver field from that pick. Without this, users cannot finish booking logistics.

Several parts of the activity still point at the older shape of the app. The no-bank-card prompt opens BankAccountActivity. Both real-name prompts open AuthTipActivity. The bank card, steel mill and freight type pickers register listeners as (index, entity). The haulage time picker passes selectedDateTime straight into mTimeEt.setText. I need to check that these activities are still wired into the app. The pickers' callback order and the type the date picker hands back are probably what stops this file from compiling against the current dialog classes.

The bank card prompt should go to MyBankCardActivity, and both real-name prompts should go to RealNameAuthenticationChooseTypeActivity. Those are the mine-package screens the rest of the app now uses for those flows. For the option dialogs, I will flip every lambda to (entity, index) to match the listener signature. I will keep the index bookkeeping as it is, so mBankCardIndex, mNameIndex and mServiceCodeIndex still reopen the dialog on the last choice. The date picker's callback value has a getTime(), so I will format that as "yyyy-MM-dd HH:mm" before putting it into the text field. I will check that this pattern matches what the backend expects for the haulage time. I will also check whether mHaulageTime, which seeds setSelectedDate, needs to be kept in sync with the new pick, since the callback does not update it.

choiceFreightType is the real gap. It builds a FastOptionDialog<Entity3> over Config.CargoType1() and only stores entity.name into mServiceCodeId. The data is FastEntity, so the generic type has to become FastEntity. More important, choosing an option should start the next step instead of just saving a label. Index 0 opens SelectDriverActivity. Any other index goes through ARouter to RouterConfig.ACTIVITY_ORDER_SELECT_LOGISTICS_COMPANY with type 5. That route already exists elsewhere, so it is better to reuse it than to add another company picker here. Branching on the index assumes the first entry of CargoType1 is the driver option, so I need to confirm the order of that list. mServiceCodeId is no longer set from this dialog, so I will check whether anything downstream still reads it.

The driver pick comes back through EventBus as an order-side SelectDriverEntity. I will add a main-thread subscriber that sets driverId and driverPhone, shows the real name and phone in mDriverEt, and clears logisticsId and logisticsName so a stale company choice is not sent with a driver. The existing SelectLogisticsCompanyEvent handler covers the other branch. I will check that it also clears the driver fields in the opposite direction. Because the activity now listens for a second entity type, I will make sure it is registered with EventBus in a way that catches events posted while SelectDriverActivity is on top.

Supporting changes include imports for ARouter, RouterConfig and the two mine screens. I will leave the unused BankAccountActivity and AuthTipActivity imports out if nothing else in the file needs them. I will check that SelectDriverActivity resolves from this package, since it is used without a visible import.

Tests should cover the following. Each prompt opens the new target screen. Each picker reopens on the stored index and reports the right entity. A chosen date and time shows in the expected format. Picking the first freight option opens the driver list, and a later option opens the company route with type 5. A driver event fills driverId, driverPhone and the text field, and empties the logistics fields.